Several helpers carry misleading names. `DeviceUtil.decrypt` actually DES-encrypts the login message with the timestamp as key. `getIpAddress2` and `PreferenceStore.getBoolean2` have a stray "2" with no counterpart. Callers read wrongly, so these should get names matching what they do, with unchanged behaviour.

In `UrlBuilder`, both URL builders take the message from `config.buildMessage(time, phoneNumber)` and pass it through `DeviceUtil.decrypt(msg, timestamp)` before adding it to the request. That helper runs the cipher forward over the message bits, keyed by the timestamp, which is encryption. The existing test even says "decrypt is DES of the message". So the call sites here just follow the rename to `encrypt`. I am renaming rather than adding a wrapper because a second name would keep the confusion alive.

The output-handling quirk stays as it is. The result stops at the first zero byte, which can leave it very short. The test should keep asserting that the output matches a reference DES computation, with the same truncation, and that length-1 case under the second key. The other renames need their callers updated too: the login and logoff paths in `LoginActivity`, the auth address input screen, and `SettingsTest`.